When the server confirms a verification-code request or an account deletion but sends back no data, the delete-account screen treats it as a failure and shows an error. An empty-but-successful response should proceed as success, the same way feedback submission should.

In DeleteAccountModel, both requests use a ProgressObserver. In each one, _onError passes every failure straight to mView?.showError. The network layer probably reports a response with no payload through _onError, with the code ErrorCode.NOT_DATA. For endpoints like sending a verification code or logging off, an empty body is a normal success. So today the user sees an error after the action has actually worked. FeedBackModel has the same problem.

I'll handle this in each _onError. When errorCode equals ErrorCode.NOT_DATA, I call the success callback instead: returnVCode(null), returnLogoff(null), and returnFeedback() in the feedback model. Every other code still goes to showError. I'm not changing how the observer classifies errors globally, because other callers may depend on NOT_DATA meaning failure. That means the view's returnVCode and returnLogoff must accept null, which still needs a look. A test should submit feedback against an empty-response backend and check that the request body carries the content, contact and appId, and that the screen finishes.